For "info" programs, the weekly list of past info days is computed wrongly after the first week. The elapsed day is counted from the current week's start, but the items' day numbers are program-wide. The cutoff is therefore wrong, and the items get dates too far in the future. Past info items should show up, each with its correct calendar date.

Right now `utcCurDate` is the 1-based number of days elapsed since `getWeekStartDate(weekIndex)`. It is then compared against `infoList` entries' `day`. Those day values live in the same numbering as `first`, `last` and `prev`, which look program-wide. So in any week after the first, the `it.day < utcCurDate` filter compares a program-wide day to a week-local count, and it drops items that have already passed. The date mapping has a matching problem: `startDate.addDay(it.day)` adds a program-wide day number to the week's start date, which pushes the date forward by roughly the earlier weeks' length. I will measure elapsed days from `getProgramStartDate()` so the cutoff uses the same scale as `day`. I will keep the week start as the date anchor and offset by `it.day - first`, which probably yields a zero-based offset within the week, assuming `first` is the week's first program day.

I also need to fix the comment so it says the day is counted from the program start. A test should cover a week index greater than zero. It should check which info days pass the cutoff at a given "now", and that the first day of the week maps exactly to the week start date.